The spending-limit content lambda still calls SpendingLimitCard, drawLimitCard and renderFixedExpenses through SpendingLimitKt. Other screens now reach the same card helpers through one shared utility class, so this call site is out of step. It should use that class so the module builds consistently.

Right now SpendingLimitContent imports app.util.SpendingLimitKt and picks a helper from it by caseIndex. Case 0 calls SpendingLimitCard, case 1 calls drawLimitCard, and any other value calls renderFixedExpenses. Each call passes param1, the stored amount, the NumberFormat, the composer and flag2. Elsewhere, SpendingLimitItem is moving from util.AppUtils to app.util.AppUtils2 for SpendingLimitCard and drawLimitCard. The reminder code in RefreshSummaryTask now uses AppUtils2.daysUntilDay. So AppUtils2 is becoming the single home for these composables, and this file needs the same import and call target or it will drift, and probably fail to resolve.

I only swap the receiver class. The dispatch by caseIndex, the casts to SpendingLimit and List, and the argument order stay as they are. I still need to confirm that renderFixedExpenses exists on AppUtils2 with a matching signature, since only the two card helpers appear at the other call sites. A compile, plus a check that each caseIndex reaches the right renderer, should settle it.